The filter loop in ParagraphSelectorFragment that builds the filtered header and child lists uses the local names tempArrayStrings and tempArrayInt. These names say nothing about what the lists hold, so the loop that maps shown groups and children back to their original positions is hard to follow. Rename them so the intent is clear to anyone maintaining the filter. Behaviour must not change.

For each header, the loop goes through that header's children. It keeps a child when the child text or the header text contains the filter, compared case-insensitively through toUpperCase. Each kept child's string goes into tempArrayStrings. Its original index j is appended to a list stored in childrenRefs under the group index i, and tempArrayInt holds that list for a moment while it is fetched or created. A group is added to currentListDataChild, currentListDataHeader and headerRefs only if tempArrayStrings is non-empty. The comments already warn that a matching header keeps all of its children and that empty groups are dropped, so shown positions can differ from original ones. The "temp" names hide exactly that mapping: one list holds the surviving child strings, the other holds their original indexes.

I will rename them keptChildren and keptChildIndexes. A rename is enough here. Restructuring, for example building the index list once per group rather than looking it up in childrenRefs on every match, would carry behavioural risk that this task does not ask for. Both variables are local to the loop, so nothing outside it needs to change. A test should confirm that filtering still gives the same headerRefs, childrenRefs and visible lists as before. Useful cases are a header-only match, a child-only match and a filter that empties a group.